The podcast repository is still wired to the old episode storage interface (storage.EpisodeDao) and uses an outdated way of turning a stored download status value back into a DownloadStatus. It should use the shared podcast DAO that the DI wiring now provides, so the app compiles and reads download states correctly.

PodcastRepository takes its episode storage as a storage.EpisodeDao, and it maps each stored episode's downloadStatusValue back into a DownloadStatus through DownloadStatus.from. Elsewhere, the DI module and the DAO factory now import dao.PodcastDao. That interface covers inserting, reading and listing DownloadedEpisode rows and setting their status. If the repository keeps the old type, the module cannot hand it the DAO it builds.

I am switching the import and the constructor parameter type to dao.PodcastDao. I am keeping the field name episodeDao, so call sites inside the class do not need to change. The status conversion becomes DownloadStatus.fromStatusValue. I still need to check that every episodeDao call in this class exists on PodcastDao, and that fromStatusValue handles an unknown int the way from did. A test should round-trip each DownloadStatus through a stored DownloadedEpisode and back through the repository's mapping.